Casts like the ones on the results of rcuInfo.clone() in getPortTypeRCUPathInfoMap, and on guidanceHandle.getGuidance(...) elsewhere, are redundant. The return types already match, so the casts only add noise and compiler warnings. They should go, with behavior unchanged.

In getPortTypeRCUPathInfoMap I clone rcuInfo twice, into fibreRCUInfo and iscsiRCUInfo. I do this so that setting the split, sorted path lists leaves the caller's object alone. Each clone result is cast to SJmoRemoteReplicationRCUInfo. The removal depends on SJmoRemoteReplicationRCUInfo.clone() declaring a covariant return of its own type, so I need to confirm that in its class before dropping the casts. If it still returns Object, the code won't compile. The same applies to the guidance lookups in the related class: getGuidance has to be declared to return String.

I'm only removing casts, not restructuring. The try/catch for CloneNotSupportedException stays, because clone() probably still declares it. Runtime behavior is unchanged, since the casts never did anything beyond what the static types already guarantee. A clean compile with no new warnings is the main check. A test that confirms the caller's rcuInfo path lists stay unmodified after the call would still be worth running.